Our adapters and activities are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are now redundant: they add noise and draw lint warnings. Remove them across the UI code without changing what any screen does.

Right now `NewMianFeiAdapter.convert` casts the result of `helper.getView(R.id.image)` to `ImageView` before passing it to `BindingUtils.loadImg`. That cast is the only reason `android.widget.ImageView` is imported here. The holder's `getView` is probably generic in its return type, so the target parameter of `loadImg` supplies the type and the cast adds nothing. I'll drop the cast and the import rather than suppress the warning, because suppression would keep the clutter. I need to confirm that `getView` really is generic and that `loadImg` has a single `ImageView` overload, or the call won't compile or will become ambiguous.

Behavior shouldn't change. The compiler still inserts the cast implicitly, so a view of the wrong type at `R.id.image` would still throw at runtime. The same cleanup applies to `ChaoPaiAdapter`, `NewWuZheAdapter` and the `findViewById` callers in the activities and `BaseAdapter` holders, which depend on a generic `findViewById`. The check is a clean build, with thumbnails still loading and click handlers still firing.